In the user dashboard, the method that tapping the profile image calls is named logoutApp, yet it only opens a popup menu and does not log out. Its doc comment has to explain the mismatch. The method should have a name that says what it does, so readers are not misled about when logout happens.

Right now the imgProfile case in onClick calls logoutApp. That method builds a PopupMenu anchored to imgProfile, inflates R.menu.popup_menu and shows it. The actual logout runs only when any menu item is clicked. The Javadoc opens with "Despite its name", which tells me the name is wrong. The fix is to rename the method to showLogoutMenu, update the one call site in onClick, and trim the comment to state plainly that it shows the popup and that logout happens on item click. I considered keeping the name and leaning on the comment, but that is the state whose mismatch the comment already has to explain. This is a behaviour-neutral rename that fits with similar naming cleanups elsewhere.

The method is public, so I still need to search the project for other callers, including any layout onClick attributes that might reference logoutApp by name. Those would break at runtime rather than at compile time. There is no behaviour to test beyond confirming that tapping the profile image still opens the menu and that choosing an item still logs out.